The Running tab on the phone stays empty until the watch sends its running apps, and if the watch is slow or never answers, the user sees nothing. Until the watch's data arrives, the tab should show the phone's own running apps.

Today MobileRunningFragment creates its MobileRunningAdapter, attaches it to the list with the click listener, and then waits. Rows come only from EventDispatcher events carrying the watch's running apps, so until the first event the list is blank. The fragment already implements LoadRunningAsyncTask.OnLoadFinishListener, which means the local loader's callback is already here. The simplest fix is to start a LoadRunningAsyncTask with the activity and this fragment right after setting up the adapter. I pass true as the third argument. What that flag means in the task's constructor still needs a check.

Both sources go through the same adapter. That should let the watch's event replace the phone's list and not merge into it. The risky order is the reverse one: a slow local load could finish after the watch data arrives and overwrite it. I need to confirm how onLoadFinish and the bus handler update the adapter. The activity's wiring probably keeps this page alive across tab switches, so the load runs once per view creation. A test should check that local apps appear at start, that watch data replaces them, and that a late local load does not clobber the watch's list. The class comment needs updating to match.